Tapping the "playback failed" prompt in the live video screen crashes when the screen has live info but no expert info loaded. The retry should still reload the live info for the right expert, so users can recover from a failed stream without the app crashing.

When the user taps tv_live_base_player_fail and the network check passes, the click handler calls reqExpertLiveInfoByExpertId with mExpertInfo.getExperts_id(). The existing comment even admits it assumes mExpertInfo is not null. In some entry paths the activity probably only has mExpertLiveInfo populated, so the retry dereferences null and crashes. Since mExpertLiveInfo also carries getExperts_id(), I can pick the id from mExpertInfo when it is present and fall back to mExpertLiveInfo otherwise. That keeps the existing request and its handleExpertLiveInfo callback untouched, rather than adding a separate reload path or hiding the prompt.

The edge case I am not covering is both fields being null. The fallback would still throw there, and I still need to check whether that can happen in any launch path. I'll also update the comment to say where the id comes from. A test should pin down that the retry tap sends the expert id from mExpertInfo when it is set. It should also check that the tap sends the id from mExpertLiveInfo, without crashing, when mExpertInfo is null.